The locale manager saves the chosen language into an unrelated preference field, apiRancorKey, instead of the language setting. It also builds its locale list on newer Android versions through helpers with unclear names. It implements an older localization contract as well. The language choice should persist in the proper setting and survive restarts. The locale code should be readable, and the class should fit the app's current locale interface.

Right now setLocale writes language_country into settingStore.apiRancorKey and then pushes the locale into mutableLocaleFlow. Anything that reads the stored language back would probably see nothing, or stale data, and fall into the "empty means follow the system default" path, so the user's pick silently reverts. On API 24 and later, the context update first calls androidx.compose.foundation.text.selection.o.a(). It then gets its LocaleList from androidx.appcompat.app.d_2.e(arrayOf(locale)). Both names are unclear, and a plain LocaleList(locale) says what is meant. The class also implements localization.LocaleController and exposes getSupportedLocales() as a function.

I'll have the class implement app.locale.LocaleManager, expose supportedLocales as a property with the same ordering logic, and store the value in settingStore.language. The "en_" form for a locale without a country stays as it is, since parseLocale already reads that back as Locale("en", ""). The code that reads the stored language probably needs a look to confirm it uses the same language field. Callers that import the manager or call getSupportedLocales() need updating. A Java file that imports LocaleManager from another package also changes its import. Tests should pin down three things. setLocale should persist to language and emit on the flow. supportedLocales should keep the language_codes order. On API 24 and later, the default LocaleList should hold the chosen locale.